The registration screen is hard to maintain and fragile to build because it calls RxJava, Firebase and Retrofit through unclear short aliases such as `r`, `e_2`, `h_2` and `b_2`, with one-letter methods like `a()` and `b()`. Nobody can tell from the code which scheduler runs key generation, how the pipeline is torn down, or how network calls are queued. I want the screen written against the libraries' public, documented APIs, with registration behaving exactly as it does now. That means background key generation with the result delivered on the main thread, push-token lookup, the credential and push-token requests, and cancelling pending work when the screen is destroyed.

Right now `RegisterActivity` builds its key-generation pipeline by hand. It first runs a null check on the literal "1" with the message "The item is null". It then wraps a single-value source in a helper from the unclear class `r` and maps it through `KeyPairFunction`. It picks a scheduler from a static field and passes that scheduler through an optional hook, `r.q`, if the hook is non-null. Finally it observes on something that looks like the main-thread scheduler and subscribes `KeyCreatedConsumer`. The result is stored in a field typed `b_2`, and `onDestroy` checks `a()` and calls `b()` on it. The push-token check goes through `FirebaseInstanceId.b().c().a(...)`, and both network calls end in `.a(callback)`. None of this says what it means.

The cause is simply that the file talks to the libraries through opaque names. The goal is to rewrite it in RxJava 2, Firebase IID and Retrofit terms. `Single.just("1").map(new KeyPairFunction(this))` already does the null check and, probably, applies the plugin hooks internally. So I don't need to reproduce the manual check or the `r.q` scheduler-hook dance; repeating them would only duplicate library behaviour. Key generation is CPU work, so `Schedulers.computation()` is the natural background scheduler. I'll confirm it matches the static scheduler the current code picks before I settle on it. The result goes to `AndroidSchedulers.mainThread()` so the consumer can touch views.

The field becomes `io.reactivex.disposables.Disposable`. The teardown in `onDestroy` reads as `isDisposed()` and `dispose()`, keeping the same guard: dispose only when the field is non-null and not already disposed. That guard matters because `onDestroy` can run before any key request was started, and again after the pipeline has finished. The Firebase call becomes `getInstance().getInstanceId().addOnCompleteListener(...)`. Both Retrofit calls become `enqueue(...)`, which keeps them asynchronous as before instead of running them on the main thread with `execute`.

Other code has to change too. `KeyPairFunction` and `KeyCreatedConsumer` probably need to implement `io.reactivex.functions.Function` and `Consumer`, or `map` and `subscribe` won't accept them. That still needs a look. `VerifyResponseCallback` and `PushRegisterCallback` must be real `retrofit2.Callback` implementations. `PushRegisterCallback` already is: it saves `credId`, `key` and `msg` into the service config, commits them to preferences, sets `RESULT_OK` and finishes the activity. `PushTokenCheckListener` must be a Firebase `OnCompleteListener`. `MainActivity` and `MainServiceFragment` get the same treatment for biometric prompts, fragment manager access and local broadcasts, so the types they share with this screen stay consistent. The unused import of `r` goes away.

One edge case is the push-token retry path. The `pushTokenCheckCount` field and the branch that calls `registerPushToken` when a token already exists stay as they are; only the Firebase call itself is renamed. I am not changing the order of the checks or the value passed into `Single.just`.

A test should pin down three things. First, generating keys delivers `KeyCreatedConsumer` on the main thread after the work runs off it. Second, destroying the activity with a pipeline in flight disposes it so the consumer never fires, while destroying it with no pipeline or an already-finished one does nothing. Third, the credential and push-token requests are enqueued with the expected callbacks. That last check lets the push-register path confirm that a successful response stores the config and finishes with `RESULT_OK`.